The deployer base class still has explicit casts that do nothing. The configuration field is cast to IDeployerConfig, the handler-component array returned by the config is cast to IHandlerComponent[], and every element pulled from the handler list in the deploy and undeploy loops is cast to DeploymentHandlerInstance. The types are already declared, so these casts are noise that compilers and IDEs flag. They should go, leaving the code clean of those warnings with behavior unchanged.

The deployer base casts mConfig to IDeployerConfig before reading handler components. It casts the result of getDeploymentHandlerComponents() to IHandlerComponent[]. The forward loop over mHandlers and the reverse loop that runs inside a Transaction both cast each get(handlerIndex) to DeploymentHandlerInstance. Dropping the casts only compiles cleanly if mConfig is already declared as IDeployerConfig, getDeploymentHandlerComponents() already returns IHandlerComponent[], and mHandlers is a generic List<DeploymentHandlerInstance>. That is probably true, since the casts are being flagged as redundant, but I still need to check those declarations. If any of them is raw or wider, the proper fix is to tighten that declaration, not to keep the cast.

The casts don't change runtime behavior. The comment noting that a null handler array throws and is turned into false by the outer catch still holds without the array cast, because the dereference that throws is elsewhere. The runAfter(faults) skip logic after a failure and the reverse-order undeploy stay as they are. No new test is needed; I'll run the existing deploy/undeploy tests to check that handler order, failure propagation and the null-handler path behave the same. The same cleanup probably applies to related files, which I'll sweep together.